The switch view's animation helpers are hard to read. The property wrappers use meaningless parameter names like shswitchview, class1, s and float1, and the animator methods are both called a(). Rename everything so that a maintainer can understand the animation code without tracing through it, with no change in behaviour.

SwitchThirdFloatProperty wraps ShSwitchView's third float as an android.util.Property<ShSwitchView, Float>. Its constructor takes a view, a Class and a String, passes the last two to super, and keeps the view. set calls setThirdFloat(floatValue()) and get boxes getThirdFloat(). It works, but the parameter names shswitchview, class1, s and float1 say nothing. I'm renaming them to switchView, type, name and value, which match Property's own constructor arguments. This is a pure rename, so the logic, the field view and the accessors it calls all stay as they are.

The First and Second property classes share the same shape and names, so they get the identical rename to stay consistent. The bigger readability problem is FloatAnimator's two overloads, both named a(). I'm renaming them to setFloatValues and start, which means updating every caller in ShSwitchView's touch handling and in the gesture listener. Nothing behaves differently, so existing switch toggle and drag tests should pass unchanged.